Tapping an item in the enterprise news list on the activity screen does not open the right page, because it hands the web view screen a bundle in a different shape from the one the fragment and food-article lists use. Tapping a news item here should open that item's page, matching the other lists.

Right now the item click in EnterInfoActivity builds a bundle with an int "type" of 0 and puts the tapped EnterInfoData.EnterpriseInformationBean as a Parcelable under "data". The fragment's click listener and the two tasty listeners now put a "WEB" string (a fragment TAG) and the bean as a Serializable under "INFOURL". WebViewActivity probably reads those keys to pick which fragment to show and which URL to load. If so, the activity's old keys mean the web view likely gets nothing useful. I'll make the activity send the same shape the fragment sends: "WEB" set to EnterInfoFragment.TAG and the bean under "INFOURL" via putSerializable. That needs the EnterInfoFragment import. I'm not adding a separate "type" path, because one shared contract is easier to keep in sync.

For putSerializable to compile and work, EnterpriseInformationBean has to implement Serializable, so I need to check the entity class. The data still arrives as Object and is cast the same way as before. A test should build EnterInfoActivity, tap the first row and assert that the started intent targets WebViewActivity with those extras and loads that item's page. It should do the same on the second page to cover the adapter add path.